In the container animator code, the app bar offset listener's lambda takes three parameters named `first`, `second` and `third`. The visibility helper uses a loop variable called `tmp`. These names hide what the values mean, so the flag check and the ancestor walk are hard to read and easy to get wrong. The code should say what each value is, with no change in behaviour.

The lambda passed to `getListener` on the app bar offset listener gets three booleans. It calls `checkContainerIsOnScreen` only when the first two are false and the third is true. The comment explains that combination, but `first`/`second`/`third` force a reader to look up the listener to learn what each flag is. I'm naming them `isCollapsed`, `isExpanded` and `isChanging`. This assumes the listener passes them in that order, so I still need to check its declaration. The condition stays exactly the same, and so does the comment about the (false, false, true) case.

In `NestedScrollView.isViewVisible`, `tmp` starts as the view and climbs through its parents, adding up `y` until it hits a `NestedScrollView`. If no such ancestor exists, the cast to `View` eventually fails and the catch returns false. `viewOrParent` describes that role. This is only a rename: the loop, the cast and the label `outered` stay the same. Existing behaviour is the thing to preserve, so a visibility test with nested children and one without a scroll-view ancestor would pin it down.